The model classes import Moshi's Json annotation under an unclear alias, k_2, so every field reads @k_2(name = ...). That makes the JSON mappings hard to read and search. They should use the plain @Json name while serializing exactly as they do now.

SubVertical, Vertical and a range of payment, booking, config, customer and database body classes each import com.squareup.moshi.Json as k_2 and annotate every field except SavedCardTransactionBody's cardCvv with @k_2(name = "..."). The alias adds nothing: it is the same annotation, so Moshi maps these fields the same way either way. It only makes the mapping harder to read and makes a search for @Json miss these fields. I will drop the alias from each import and write @Json(name = ...) everywhere, keeping every name string exactly as it is. That includes mismatches such as TamaraTransactionDetails, whose redirectUrl property is mapped to "returnUrl".

I am not switching to an explicit full-path annotation, because the plain import is the usual Moshi style. I am not dropping the name arguments either, since one of them differs from its property name. Some files outside this set probably use the alias too, so I will grep for k_2 and fix any that remain. A file that already has another import called Json would clash, so that needs a check. The Parcelable code in SubVertical and Vertical does not change. A round-trip test on a couple of models, with TamaraTransactionDetails among them, should confirm the JSON keys are the same as before.